The template preview download callback can crash the app when a download finishes after the user has left the template screen. The fragment is detached by then, and it has no view. A late result should be ignored quietly, not crash. The UI should update only while the fragment is still attached.

TemplateDownloadCallback holds on to a TemplateFragment. When the download returns SUCCESS or FILE_ALREADY_EXISTS with a fileName, it calls fragment.requireContext() to find the session file and then fragment.binding!! to set the preview bitmap. On ERROR or a null result it calls fragment.requireView() for a Snackbar. All three throw if the callback fires after the fragment has been detached or its view destroyed, and that is quite possible because the download runs asynchronously.

Instead of asserting, I'll read fragment.context and fragment.binding as nullable and return early if either is missing. For the error branch I'll show the Snackbar only when fragment.view is non-null. I'm not attempting cancellation or lifecycle observation. That would touch the task wiring, and a null guard at the point of use is enough, since a stale result has nothing useful left to show. A success without a fileName still leaves the image unchanged. A test should deliver each result to a fragment with no context or view and check that nothing throws.